The question factory's sprite-building method now goes by a clearer name, `createSpriteFromTexture`. Generators such as Transport001 still call the old `createSprite`, so they no longer line up with the factory. They need to use the new name so every question generator builds again.

Transport001 builds its picking panel by adding a sprite made from `panelAsset.texture`. It then makes one sprite per entry in `answerAssets` and `dummyAssets`, gives each gravity 17, and collects them into `options` and `answerEntities`. All of these sprites come from `qonFactory.createSprite`. That name is being replaced across the factory, together with other renames such as placeholder and text creation. I am not adding a compatibility alias; that would keep two names around for one operation. Instead I switch each call site to `createSpriteFromTexture`, passing the same argument.

Nothing else in the method changes: the layout, the gravity values, and which sprites count as answers all stay the same. Every other generator that uses the old names needs the same edit, and I still need to check the whole project for leftover calls. A test should build a Transport001 question and check that the panel sprite is present, and that there is one option per answer and dummy asset, with only the answer sprites marked correct.